The RFI view models expose Java-style accessors, such as setter methods, getter-named LiveData fields, and an oddly suffixed permission loader. Callers end up hard to read and inconsistent with the rest of the Kotlin code. The filter dialog should use idiomatic property access and a clearly named permission call, with behaviour unchanged.

The filter dialog's confirm and reset handlers pass `tempSummaryRfiFilter` to `viewModel.setRfiSummaryFilter(...)`, set `refreshRequestList` to true, and dismiss. Later it calls `viewModel.getAdminPermission_2()` before observing `adminPermission`. The view model is moving to Kotlin properties, so the explicit setter goes away and the `_2` suffix, whose purpose is unclear, gives way to a plain `getAdminPermission()`. The dialog has to assign `viewModel.rfiSummaryFilter` directly and call the renamed loader.

Related screens move the same way. `isLoading()` becomes the `isLoading` property. The `getChatInvite*` LiveData fields become `chatInvite*`. An `else -> {}` branch is added to a `when` in the detail activity. I should check that the new `getAdminPermission()` doesn't clash with a generated getter for the `adminPermission` field. I also need to confirm that the old `getAdminPermission` body isn't lost, in case both versions existed before. A test should pin down three things: confirm stores the temp filter and triggers a refresh, reset restores the "ALL" inquiry type with a null manager, and the permission observer still builds the user section only when the value is true.